The order detail screen crashes or misbehaves for some orders. If a package's score comes back as decimal text such as "10.5", the price info section throws. The cancellation countdown is also wrong for afternoon and evening times, because an hour like 15 is not read on a 24-hour clock. Both paths should accept the data the backend actually sends.

Two parts of the activity read the package score differently. Near the top, the score goes through a BigDecimal and intValue(), so decimal text like "10.5" gives 10. getPriceInfoView instead calls Integer.parseInt on the same field. That throws a NumberFormatException on any fractional value, and its comment even admits the field must be a whole number there. I'll make getPriceInfoView use the same BigDecimal plus intValue() conversion. Both paths then truncate the same way, and I'll update both comments so they match. Empty text still throws from BigDecimal, and I'll say so in the comment. I'm not adding an empty-string default, because nothing in this change decides what that default should be.

getLeftTime parses cancelTime with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 1–12 clock hour and there is no am/pm marker, so a value like "15:30:00" is not read as 3 pm. The fix is "HH", which covers 0–23.

Tests should check that "10.5" and "10" both give 10 in getPriceInfoView. They should also check that a cancelTime at an afternoon hour, and one at hour 00, produce the right remaining time.